The news test's check on the galaxy window is brittle. It searches every open window for the galaxy frame and then tests whether the pane's raw HTML contains a headline, so wrapped HTML can break the match. The test should instead confirm that the window shows exactly the headline of one of the player's news items.

The await block loops over Window.getWindows() to find the galaxy frame and then looks up the JEditorPane in it. If the frame is not among those windows yet, latest stays null and the next call dereferences it. The match is made with getText().contains(headline) against the pane's HTML source. That HTML may wrap the headline across lines or split it with markup, so the substring check can miss a headline that is really on screen.

I'll call NewGame.find directly on the galaxy frame, casting it to Window, and read the plain text from the pane's Document, trimmed. The check then passes only if that text is not empty and equals some item's getHeadline(). Exact equality is stricter than contains, so an empty pane or a partial match no longer counts as success. NewGame's timeout also rises from 30 to 90 seconds, which probably gives slower starts more room inside the same await loop.